The password-change flow in the settings has no test for what happens when the user leaves the verification-code screen while its resend countdown is in its last second. If the countdown thread throws once the screen is gone, the app can crash. I want a regression test showing that leaving the screen at that moment makes the countdown finish without an uncaught exception.

The existing password test already walks through requesting a code and submitting a new password. I extend it by opening the password item again and tapping submit on the phone number, which starts a ValidCodeCountdownThread. I pick the newest one by thread id, because an earlier countdown from the same test may still exist. I count the texts set on valid_code_retry with a TextWatcher. Then I drive the seconds instead of waiting in real time. I wait until the thread is in TIMED_WAITING, which is probably its per-second sleep. I idle the main looper so any posted text update lands, and I interrupt it to end that second early. That relies on the thread treating an interrupt as the end of a sleep, which I should confirm in its code.

When 60 texts have been shown, the countdown is in its final second. At that point I install an uncaught-exception handler on the thread, pop the back stack, settle, then interrupt and join so the last tick runs against the detached screen. The test pins down that no throwable reaches the handler. Asserting that the thread is alive while I wait keeps a premature exit from hanging the loop.